The PDF manual screen should reliably open a downloaded PDF file or a bundled one, with swipe paging, double-tap zoom and antialiasing turned on. Today its setup uses unclear view-id and configuration calls, so the viewer is hard to verify. A test should confirm the page loads without closing the screen.

Both branches in PdfViewFragment follow the same steps. One builds the PDFView from a File taken from pdfUri.path, and the other builds it from resources.openRawResource(pdfResId). Each finds the view through requireView() using ViewIds.manual_pdf and then configures it with c(true).b(true).a(true). Those names are unclear: they do not say what is enabled. ViewIds also does not match the layout's R.id.manual_pdf, which the new PdfManualActivityTest uses to find the viewer. I will switch both branches to the library's named configurator methods, enableSwipe, enableDoubletap and enableAntialiasing, so the intent is readable and the calls match the PDFView API. The lookup will use R.id.manual_pdf on the view already in scope rather than requireView().

The onError handling stays as it is. On a file load error it logs with Timber and shows the toast. On a raw-resource error it logs and calls showErrorToast. The test should open a downloaded manual in PdfViewerActivity and check that the PDFView has a page count of 1 and that the activity is not finishing. Other ViewIds uses in the project still need a look.